The diffuser screen handlers are loosely typed. `handleDiffuserScreenEvent` accepts an `onEvent` callback of type `(Any) -> Unit`, so anything can be passed as an analytics event. The pager index is read through a helper whose name is tied only to that one use. Tighten the event callback to analytics events and use the general integer-state reader, so misuse fails at compile time.

`onDiffuserSelected` notifies `timedGettingStartedWithPuraUIManager` only when the pager's state reads 0. It gets that value from `readPageIndex(pageIndexState)`, which is really a generic integer-state read with a page-specific name. I switch it to `readIntState`. That helper probably exists or is being introduced alongside other callers, and I still need to confirm it returns the same value for this state. The comparison with 0 stays the same. Index 0 still triggers `onDiffuserOpened`, and any other page goes straight to navigation.

`handleDiffuserScreenEvent` currently takes `onEvent: (Any) -> Unit`. Other composables already type their logging around `AnalyticsEvent` (for example, `DefaultButtonTappedEvent` is built and returned as one), so narrowing `onEvent` to `(AnalyticsEvent) -> Unit` matches them. Every caller passing a lambda to `onEvent` needs checking. Any caller that passed non-analytics objects will stop compiling and must be fixed. A test should confirm that the getting-started notification fires only on page 0 and that screen events still reach `onEvent` with the same event objects as before.